The widget code spells the same string keys out by hand in many places. These are shared-preference file names like INTENT_PARAMETERS and DATE_PARAMETERS, preference keys like DISPLAY_YEAR and DISPLAY_MONTH, intent extra names, slot identifiers, broadcast action names and the background image file name. A typo in any one copy fails silently. The component gets an empty string or a 0 default, or a broadcast is never matched. I want every such key defined once and referenced everywhere, with behaviour unchanged, so the keys can't drift apart between the service, the provider and the settings screens.

In LauncherService.onHandleIntent I read two extras, "PACKAGE_NAME" and "CLASS_NAME". Their values are keys into the "INTENT_PARAMETERS" preferences, not names themselves. I also read "DISPLAY_YEAR" and "DISPLAY_MONTH" from "DATE_PARAMETERS", both defaulting to 0. Then I compare keyClassName against "CLASS_NAME_LEFT" and "CLASS_NAME_RIGHT" to step the displayed month back or forward, wrapping the year at the 1 and 12 edges. Each of these literals has partners elsewhere. The same preference names appear in Parameters and IntentSelectorActivity, and the provider builds the full "net.braronix.LauncherCalendarPro.ACTION_..." strings inline. Nothing but matching text ties them together.

I'm moving them into one shared constants class, Const, that every component references. Using a string resource would need a Context at each use and would not work as a switch case label in CalendarWidgetProvider. Those labels need compile-time constants, so static final String fields fit. The colour keys belong with ColorInfo, which already owns colours, so PreferencesBackgroundFragment reads ColorInfo.BG_COLOR and the related keys instead of literals. Every constant's value has to equal the old literal exactly. Otherwise existing stored preferences, the saved background file and any pending alarms or widget PendingIntents would stop matching.

The other files need the same pass. That means Parameters, IntentSelectorActivity, the provider's action switch and onClick arguments, and the background fragment's output file name. Probably the code that writes DATE_PARAMETERS and the places that put these extras need a look too. A useful test asserts each constant's value against the previous literal. It should also check that a left-slot launch from month 1 yields month 12 of the previous year, and a right-slot launch from month 12 yields month 1 of the next year.